The fragment injector base type implements its framework interfaces under unreadable single-letter names such as `b` and `j.a.b.a`. Nobody can tell which entry points or component roles the fragment component fills. It should name them by their real Hilt types so the wiring is readable and maintainable.

Right now `FragmentInjectorBase` implements the screen injectors (`ImageSelectionInjector`, `SelectedImageListInjector`, `EldaRoInjector`, and others) plus two opaque types. One is imported as `b` from `j.a.a.b.b`, the other is `j.a.b.a`. The sibling bases, activity, service, retained and application, are moving to named Hilt types in the same pass. So the fragment base should follow: the view-model factory entry point becomes `DefaultViewModelFactories.FragmentEntryPoint`, and the component marker becomes `GeneratedComponent`. I also want it to declare `dagger.hilt.android.components.FragmentComponent`, matching how the activity and service bases declare their component interfaces. I only rename the two opaque supertypes, add `FragmentComponent`, and leave the screen injectors untouched. That keeps the set of injection methods the component must implement the same.

The fragment-side view-model factory lookup probably still calls the entry point through the old name. That code and the generated fragment component subclass need a look so they compile against the new names. A test should confirm that the fragment component instance is a `FragmentComponent` and still injects each screen.